The getter for the stored Today section ids uses a vague local name, `str`, which hides what the value actually holds. It should be renamed to something descriptive so the getter reads clearly, with no change to how ids are parsed or returned.

Right now `todaySectionIds` reads the raw string under `KEY_TODAY_SECTION_IDS` into a local called `str`. It returns an empty set when that string is null or empty. Otherwise it splits the string on commas, drops blank parts and returns the rest as a set, so "a,,b" becomes {"a", "b"}. The name `str` only says the value is a string. It does not say the value is the comma-joined list of stored section ids, and that is the one thing a reader needs to know. I'm renaming the local to `storedIds`, which matches what it holds and sits naturally next to the property name.

This is purely a rename inside the getter. The null-or-empty check, the split on ',', the blank filter and the conversion to a set all stay exactly as they are, and so does the comment about blank parts. Existing tests of the getter, if there are any, should still pass unchanged. A test is still worth pinning down: empty input gives an empty set, and "a,,b" gives {"a", "b"}. That would confirm the parsing behaviour carries over.